The generated page classes for several Struts form pages declare a `JspWriter out = pageContext.getOut();` local at the top of almost every per-tag helper method, such as the text, textarea and options helpers. None of these helpers ever uses that local. The result is compiler and IDE "unused variable" warnings across the form, event-list, sponsor and date pages, plus a pointless lookup on every tag render. I want these dead declarations cleaned out so the warnings go away and the helpers read more clearly. Rendering behaviour must not change.

Each helper method currently follows the same pattern. It fetches `out` from the `PageContext`, then takes a tag handler from a pool keyed by its class, such as `_jspx_tagPool_html_text_property` or `_jspx_tagPool_html_options_labelProperty_property`. It then calls `setPageContext` and the other setters, and runs the tag. The tag handlers do their own writing through the page context they are handed, so the helper has no reason to hold the writer. In the form, event-list and sponsor helpers I'm touching, after the `out` declaration comes a comment naming the tag and then the pool lookup. I still need to read each remaining body to confirm nothing references `out` before I delete it.

The cause is just leftover boilerplate: every helper was given the writer whether or not it needed one. The fix is to delete the declaration. One alternative is to keep the line and silence the warning with an annotation. That keeps the dead lookup and the noise, so I prefer deletion. Another option is to restructure the helpers around a shared method, but that goes well beyond this cleanup and would make review harder.

The edge case is any helper that does emit template text, for example helpers that write literal markup between nested tags. Those genuinely need `out`, and I must leave them alone. For that reason I'm not touching methods like `formTag`, `selectTag0` or `selectTag6`. I'm only removing the declaration where the body never names `out`. A missed reference would show up as a compile error, which is an easy failure to catch. Calling `getOut()` appears to have no side effect these helpers depend on, but that is worth a quick check against the container's `PageContext` before relying on it. If it pushed or swapped writers I'd have to reconsider, though for a plain getter I don't expect that.

The same pattern exists in the sibling page classes. In `modEventList_jsp`, the radio and `bean:write` helpers (`renderActiveRadio`, `writeShortdesc`, and so on) need the same treatment. So do the `_jspx_meth_bean_text_*` helpers in `modSponsorCommon_jsp`, and the define and write helpers in `emitDate_jsp`. In `emitDate_jsp`, one comment claims the write helper shares "the cached WriteTag class" with other helpers. That isn't something the code there shows, so I'll trim the comment to say only that the pool is shared. Other page classes probably carry the same pattern and should get the same pass.

For testing, the key point is that rendered output is byte-for-byte unchanged. A render test for each affected page should pin that down: the form with its text, textarea and select/options fields, the event list with its radios and written fields, the sponsor fields, and the date output. Each should be compared against the previously captured HTML. I also want the build to compile cleanly with unused-variable warnings enabled, so that reintroducing a dead writer local gets noticed.

Overall the change is mechanical and low risk. The main discipline is keeping it narrow: remove only unused locals, don't alter pool keys or setter order, and don't rename the helpers while I'm here.